When the startup advert's image cannot be loaded, the app should still carry on from the welcome screen to the main screen and close the welcome screen, rather than stalling there. Nothing checks this path today, so a regression could quietly leave users stuck at launch.

StartUpTest already drives WelcomeActivity through Robolectric against a fake backend. It checks a case like terms denial closing the app. It does not check what happens when getConfigAdvertising returns an advert whose imgUrl points at something the backend does not serve. That case matters because the welcome flow probably waits on the advert image before moving on. If the load-failure callback is not wired to continue, the user never reaches MainActivity. I am only adding a test here, not changing the activity. Whether the current welcome code already handles the failure still needs a look.

The test should set up a returning user. That means setting firstOpen to false and firstShowLogin to false with SpHelper, so neither the terms dialog nor the login screen gets in the way. The backend should reply with one advert of advertisingType 1 and vipShow 0, whose image points at a path that does not exist on backend.url(). The test then asserts two things: the existing started helper sees MainActivity launched, and the welcome activity is finishing.